The record list adapter calls adapter notification and recycle hooks through unclear single-letter method names such as d, c, b and a. This makes the code hard to read and fragile against the list view API. It should use the standard named RecyclerView adapter methods, with behaviour unchanged.

The inner observer in RecordAdapter forwards list changes to the adapter through methods named d, c and b. onItemRemoved calls d(position), onItemRangeRemoved calls c(positionStart, itemCount), onItemInserted calls c(position), and onItemRangeInserted calls b(positionStart, itemCount). The recycle hook is an override named a(holder), which detaches the ListItemBase. From the arguments, these clearly map to notifyItemRemoved, notifyItemRangeRemoved, notifyItemInserted, notifyItemRangeInserted and onViewRecycled. The overloaded c in particular hides which notification is sent. I am renaming the calls to the public RecyclerView adapter API rather than keeping local aliases, so readers and the framework agree on the names.

Renaming the override of a to onViewRecycled matters. If BBListView.Adapter no longer declares a, the old @Override breaks compilation. If it still does, detachHolder might never run. I still need to check that BBListView.Adapter inherits these methods from RecyclerView.Adapter and that no other subclass still overrides a. A test should confirm that removals and insertions produce the matching notifications and that a recycled holder gets detached.